In the treatments adapter, the loops in isComplete and getFirstIncompleteItemPosition call each RetrofitTreatment "holder". In a RecyclerView adapter that word suggests a view holder, which misleads readers. The variables should be named for what they are, with no change in behaviour.

Both isComplete and getFirstIncompleteItemPosition walk the items list of RetrofitTreatment objects and check isComplete() on each. isComplete returns false at the first incomplete entry, and getFirstIncompleteItemPosition returns that entry's index. Both loops name the element "holder". This adapter also defines a nested view holder type, so the name is confusing. Someone reading the loop could think it inspects view state, when it only reads the model data. The same kind of misleading local names turns up elsewhere in the project: a display-name callback parameter called checkEmailExistsResponse, and a list of sections called triggers. These get cleaned up alongside.

I'm renaming the local to "treatment" instead of something generic like "item". "Treatment" matches the element type and reads cleanly next to the items field. The rename is purely local. The logic, the loop bounds, the early returns and the documented rule that an empty list counts as complete all stay as they are. No new tests are needed. Any existing checks of completeness and first-incomplete position should still pass unchanged.